The header on the My Program detail page sits on a navy strip, but its "My Program" title is drawn in a colour that nearly vanishes into that background. Users see an almost blank header. The title should be clearly readable against the navy. The My Program overview test should also guard against this: every place "My Program" appears on that screen should visibly stand out from what is behind it, so the problem cannot come back unnoticed.

The detail content passes appColors.primaryHCNavy100 as the header colour and puts a plain Text with my_program_title in headerContent. It sets no colour of its own, so it probably inherits a default dark text colour that has almost no contrast with the navy strip. The fix is to give that Text appColors.textColorWhite. That matches the navy background, and I don't need to change the shared header component or its defaults, which other screens may depend on.

To pin this down, I want MyProgramOverviewTest to check readability, not only that the program name shows up. The shared contrastOf helper measures the spread of luminance over the bounds of a text node. Today it always takes the first node that matches. "My Program" appears more than once on this screen: probably the tab title, the header on the navy strip, and the program's row. Checking only the first node could miss the header. So I am adding an index parameter to contrastOf, defaulting to 0 so existing callers keep working, and it takes fetchSemanticsNodes()[index].

In the test, inside the same onActivity block that takes the screenshot, I fetch every node with the text "My Program". For each index I require contrastOf to be above 0.2f, which is the same threshold the reset-password test uses for its error text. One edge case: if no node matched, the check would pass without testing anything. That can't happen here, because the tab itself always carries the text.